Some local names and parameters in GoodsListActivity are misspelled or misleading. The title-building variable is spelled "descroption", moveUnderline takes vague offset1/offset2, and the generic showPicker names its adapter areaAdapter even though it accepts any SelectableListAdapter. These names should be corrected to read clearly, with no change in behaviour.

updateTitle splits the request summary on "/", joins every part except the last with "-", trims the trailing dash and sets the title. The work is fine, but the local is spelled "descroption". moveUnderline passes its two ints straight to AppUtils.translateView for tabUnderline. They are probably a start and end horizontal position, so fromX and toX say that better than offset1 and offset2, though I should confirm translateView's parameter order. showPicker is generic over T and sets whatever SelectableListAdapter it gets on bottomListView, so calling it areaAdapter suggests it only serves the area picker, which is wrong. I'll name it plain adapter.

All three are private locals or parameters, so no callers change and the logic stays the same. That includes the existing edge case in updateTitle: if the summary has no "/", the substring call runs on an empty string with length minus one. I'll leave that alone here. The same kind of rename is happening in PhoneChgBindingActivity, where the userInfo field holds a bind result. No test is needed beyond checking that it compiles and the title, underline and picker look the same.